Each album row in the album picker should show how many photos the album holds, for example "12 Photos". Right now the count label shows a file path. Building that label can also crash the picker when an album has no items or when the path can't be resolved.

Right now onBindViewHolder fills txtCount by running FileUtils.getPath on the first media's path and forcing the result with !!. That label is supposed to be a count, but it shows a path. Reading medias[0] also throws on an empty album, and the !! throws whenever getPath returns null. The comment above that line already flags both of these risks. Guarding the index and the null would only make the wrong text safe to show. The real fix is to put the right value in the label: medias.size followed by " Photos". With that, FileUtils is no longer used in this adapter, and its import goes.

Edge cases: an empty album now shows "0 Photos" and does not throw. A one-item album reads "1 Photos". Pluralisation, or a string resource, could come later, but I'll keep the literal for now. The click listener and its bind-time position stay as they are. A test should bind an album with several medias and check the label text. It should also bind an album with an empty medias list and check that nothing throws.